The image setters in the compass view name their working bitmap `b1`, which says nothing about where it comes from. In one method it is the converted drawable; in the other it is the caller's bitmap parameter. This makes the scaling code harder to read and review. Nearby code has the same problem, such as a lone `intent2`. Clearer names are wanted, and behaviour must stay the same.

In `setImageFromResource`, `b1` holds the bitmap produced by `drawableToBitmap` from the resource's drawable. In `setImageFromBitmap`, `b1` is the incoming parameter. Both then scale to a width of the integer ratio of width to height times `size`, kept at least 1, and a height of `size`. I'll rename the local to `drawableBitmap` and the parameter to `source`, so each name says what the value is. I considered a shared name or folding both into one helper. That would be a behavioural refactor, though, and the two methods differ slightly: one clamps `size<=0`, the other `size<=1`. Only the names change here; the arithmetic, clamps and `createScaledBitmap` calls are untouched.

Renaming a parameter does not affect callers, since Java passes arguments by position. Other files get the same cleanup, for example `intent2` becoming `intent` in the category case. That only works if no other `intent` is in scope within that case block, which I'll confirm. A test should check that the scaled bitmap dimensions are identical before and after, including a very small or zero `size`.